Two behaviours users rely on have no tests guarding them. First, when someone picks photos from the album for a comment and then removes one from the comment, the photo must stay on the device. Removing it from the comment must never delete the user's file, even when the app holds write access to storage. Second, on the share and email screens, colleagues the user has ticked must still get the post after a search hides their rows. Without tests, a refactor could quietly break either one and cost users photos or recipients.

Both behaviours involve state the user cannot see at the moment it matters. In the comment flow, the picked images appear in the comment's list, and each row has a delete control that opens a confirmation dialog. The worry is that handling a removal could do more than drop the item from the adapter. If it deleted the file behind the URI, the user would lose the original photo. On the share and email screens, the list of colleagues is probably filtered by the SearchView. If the selection is rebuilt from the visible rows, and not from the full set of ticked people, anyone hidden by the filter would silently drop out.

For the photo test, I set Media.files to two real files, oven-1.png and oven-2.png, and register the Media content provider under "media". I also grant WRITE_EXTERNAL_STORAGE. That grant matters: without it, a deletion could fail for lack of permission and the test would pass for the wrong reason. I start AddCommentActivity, tap ivImg, and in BrowseAlbumActivity I pick both grid children and press btnDone. Then I return the result and tap ivDelete on the first row. I confirm through the AlertDialog's BUTTON_NEGATIVE. I still need to check that the negative button really is the removal choice in that dialog, since the naming is unclear. After idling, the adapter should hold one item and photos[0] should still exist on disk. Checking both guards against a false pass where nothing was removed at all.

For sharing, I start ShareActivity for CAKES and wait for "Gus Green" to appear. I tick Ben Baker and Gus Green, then search "Gus" so Ben's row is filtered out, and press action_done. The toast must read "Post shared with 2 colleagues.". The stored NewsFeeds record with SharedNewsFeedId CAKES must have SharedWith equal to Ben then Gus. That is the same ordered form the existing share test asserts, so ticking order and any ordering the screen applies stay pinned down too.

For email, I tick Dan Dale and Fay Foster, search "Fay" to hide Dan, and press done. Sending is asynchronous, so I wait until the latest toast mentions Fay Foster and then assert the full text: "The post was emailed to Dan Dale. No email address is known for Fay Foster.". This covers a mixed outcome. The hidden recipient is emailed, and the visible one without an address is reported. It proves both that the hidden selection survives and that the per-person reporting still works.

Beyond the two tests, I only need the SearchView import to cast the search widget and call setQuery with submit false, which relies on the live filtering path and does not submit. No production code changes here. If either test fails, that failure is the signal to fix the matching screen, and that fix belongs in separate work.